The search panels for budget allocations still carry label fields named after whatever they were copied from. In DotacaoOrcamentariaPsq, the label that reads "Programa:" is stored in jLbDataVariacao. The label that reads "Valor:" is jLbCredito1, and the one that reads "Despesa  Nº:" is jLbCredito2. Anyone maintaining these screens has to open the form to work out which field is which, and that invites mistakes when touching layout or filter code. The label fields should carry names that match what they display. The screens must look and behave exactly as they do today.

Right now DotacaoOrcamentariaPsq builds its filter row in initComponents with a set of JLabels. Three of them have names that have nothing to do with their text. jLbDataVariacao shows "Programa:", jLbCredito1 shows "Valor:" and jLbCredito2 shows "Despesa  Nº:". Each gets the same plain 11-point Dialog font as its neighbours. The neighbours are named sensibly: jLbDebito, jLbCredito, and the text fields txtPrograma, txtDespesa and txtValor. The mismatch probably comes from copying a screen and relabelling the components without renaming them. That is why a "Crédito" name ends up on a "Valor" label.

The fix is a pure rename that aligns each label with its text field. jLbDataVariacao becomes jLbPrograma, jLbCredito1 becomes jLbValor, and jLbCredito2 becomes jLbDespesa. I could just add comments next to the declarations. But GroupLayout refers to these fields deep inside long chained expressions, and a comment by the field does nothing for someone reading those calls. Only real names make the layout code readable. I also leave jLbConta, jLbDebito, jLabel7 and the rest alone, since their names don't contradict what they show.

Every reference has to move together or the class won't compile. That covers the construction in initComponents, the setFont and setText calls, and both the horizontal and vertical GroupLayout groups. In those groups each label keeps exactly its current position, gaps and alignment: gaps of 30 and 20, 100-pixel fields, and all of them in the baseline group of the second row. The private field declarations near the end of the class change too. The rename must not reorder anything in the layout. Any swap of jLbValor and jLbDespesa inside the sequential group would move labels on screen. I check that each new name lands where its old one was.

The same copied panel lives in other places. DotacaoUtilizadaPsq has the identical trio of misnamed labels. There is also a formatted copy of this screen's initComponents elsewhere, with the layout chain split across lines. Both get the same three renames so the screens stay consistent. CredorFornecedorPsq has a similar problem. There jLbCredito1, jLbCredito2 and jLbCredito3 become jLbValor, jLbFornecedor and jLbCpfCnpj. Its txtAplicacao field, which actually holds the CPF/CNPJ filter text, becomes txtCpfCnpj, including its use in the where clause. There the filter still adds the same two LIKE parameters, so query behaviour is unchanged. I still need to search the project for any other reference to the old names. That includes form files that the GUI builder regenerates from, since the code sits between GEN markers.

One edge case is the form designer. If its metadata still uses the old names, the next regeneration of initComponents would bring them back. Those descriptor files probably need the same rename, and I should check them.

As for tests, there is no logic change, so the main guarantee is that the project compiles. A useful check is a simple UI test, or reflection, that builds the panel and confirms three things. jLbPrograma, jLbValor and jLbDespesa exist with texts "Programa:", "Valor:" and "Despesa  Nº:". They still use the Dialog plain 11 font. They sit in the same order next to txtPrograma, txtDespesa and txtValor. For CredorFornecedorPsq, a test should confirm that a numeric value typed into the CPF/CNPJ field still produces the F_.CPF_CNPJ / F2.CPF_CNPJ filter with the value wrapped in percent signs twice.